The HP OXPd endpoint's tests cover the application markup, the main menu stub and the send-to-me user validation, but nothing covers the image upload a device posts to /imagepost. That path parses a multipart body, releases the scan as a send-to-me job and records the job in document tracking. A regression there would go unnoticed. I want a test that posts a realistic upload and pins down two things: the device gets a failed UploadFiles answer when the release stops at the workflow server's licence check, and the tracked job carries the expected start, transfer and end events.

The servlet test builds each request as a dynamic proxy over HttpServletRequest. The proxy answers only the method, the path and a form parameter map, and returns null for everything else. That is enough for the existing GET and form POST cases. An image upload is different: the servlet has to read a multipart body from the input stream and needs the content type and length to do it. With the current proxy, /imagepost would see no content type and no input stream at all, so it cannot be exercised at all.

I'll extend the proxy rather than pull in a mock request class from another library. The test already builds its requests this way, and three more cases keep it consistent. I'll add an overload of call that takes an optional multipart byte array. The existing varargs call delegates to it with null, so current callers stay unchanged. When a body is given, getContentType reports multipart/form-data with the fixed boundary "part", and getContentLength reports the byte length. getInputStream wraps a ByteArrayInputStream in a ServletInputStream whose isFinished is just available() == 0. Without a body, the content type is null, the length is -1 and the stream is empty, so the form cases behave as before.

The upload path goes through document tracking and the cluster lock, and both are looked up through JNDI. The new MfpServerJndi helper binds their homes on top of the workflow server's test JNDI. Its own documentation says it must be installed before DocTrackingEJBClient is first used. So I'll call MfpServerJndi.install() in the @BeforeClass method right after DataManagerTest.database(), not inside the test. That way, whichever test runs first, the client never caches a lookup against the wrong context.

The body has two parts. One is a metadata XML carrying the page count, the file name, the device id, ReleaseMode_SendToMe, the Administrator inbox user and the tif extension. The other is a tiny TIFF-looking ScanData1 part. I encode it as ISO-8859-1 so the NUL byte goes through as a single byte. The device id is built from System.nanoTime() so that each run creates a fresh scan-job row. That lets a lookup by device return this run's job rather than an older one. The workflow server refuses the release here for lack of a licence, so the answer should contain "<UploadFiles><success>false</success>".

Checking the answer alone would not show that tracking happened. So the test queries des_doctrack_scanjob by device for the job id. It opens a JDBC connection from the db.url system property, with a local default and the avalin credentials. It then reads the job's events through DocTrackingEJBBean.findEvents. Event order is not something I want to depend on, so I collect each event as type=result into a TreeSet. For failed events I append the description with the job id stripped, because the id varies per run.

The expected set is exact: DocTransferEnd=true, DocTransferStart=true, JobStart=true, and JobEnd=false with the description "doSendToMeRelease: Scan job []: failed to start the workflow". This pins down four things. The transfer completed. The failure is attributed to starting the workflow in the send-to-me release. No extra events appear. The job is closed rather than left open. The class comment also needs updating to mention the image upload and the licence check that refuses it.